In the side menu, the blue background and white text that should mark only the first row sometimes show up on other rows after scrolling. The highlight should stay on the first row alone, and every other row should keep its normal white background and dark text.

Right now onBindViewHolder colours the holder only when position is 0: it sets sidemenu_background to #035ebb and sidemenu_item to white text. For any other position it leaves the colours alone. RecyclerView reuses holders, so a holder first bound at position 0 keeps its blue background and white text when it is later bound to another row. That is why the highlight turns up on the wrong items.

The fix is to give the position-0 branch an else that sets the non-first-row look each time: #ffffff for the background and #212121 for the text. I mean these to match the item layout's defaults, but that still needs a check against the layout XML. I could call setHasStableIds or turn off recycling instead, but those only hide the problem. Binding colour for every position is the usual way to handle it. A test should bind one holder at position 0 and then rebind it at position 1, and check that it ends with a white background and the dark text colour.